The result list view model no longer matches the shared models it depends on. The filter chip model, the result list state and the profile contact data now use new, more general field names, and the name-formatting helper has moved to a common module, so this view model does not compile. The old chip field names were also misleading: a field named after a start date carried a sort key or a client id. The view model should build against the current models and behave exactly as before for paging, empty and error states, chip selection and the profile chips.

Today the view model fills `ChipData` through fields named `initialDate` and `endDate`, whichever filter the chip belongs to. For date chips that fits: the start of the period and today, formatted with `sdf`. But the "older" sort chip puts the API sort key "dataAbertura" into `initialDate`, and the profile chips put `user.clientId` there. The models now name these slots `parameter` and `auxParameter`, and selection is now `selected` rather than `isSelected`. Every place that builds or copies a chip has to move to the new names.

`ResultListState` is renamed the same way. `isEmpty` becomes `empty` and `hasMore` becomes `canPaginate`. The initial state, the three network-error branches, the success path and `clearPaginatedState` all write these fields, so each one needs updating. The response data keeps its own `hasMore`. Only the state field is renamed, so the success path still copies `data.hasMore` into the state's pagination flag. The contact list passed when the profile is rebuilt becomes `contactsV2`. It still takes `userDocResult.contacts`, which probably keeps its old name in the user document result, though I should confirm that. `toFormatName` now lives in `br.com.telvetra.resultados.common`, so only its import changes. The call on `user.fullName` stays the same.

I considered adding aliases or deprecated properties in the models so this file could stay as it is. I'm choosing the direct rename instead. The new result list and item list screens, and the item list view model, are being written against the shared models. Keeping two sets of names would bring back the confusion about what the former date field holds. The change here is mechanical, and the compiler will flag any call site I miss.

The behaviour must not move. On `NO_CONTENT`, the list is marked empty only when `offset == 0`. A later page that comes back empty just stops paging and keeps the records already loaded. `NO_INTERNET` and every other error set the matching error and turn pagination off. On success, the state is empty only if there are no records and `offset == 0`, and the error is cleared. Chip selection stays single-choice in every group. The passed chip, marked selected, replaces the option with the same id, and all other options are unselected. The profile chip is selected when the user equals the logged-in user.

Apart from the build, the risk is named-argument drift. The old names existed on both the state and the chip. A missed call site fails to compile, but a swapped pair would not, for example start and end dates placed in the wrong slots. The period chips deserve a careful look. The start date goes into `parameter` and today into `auxParameter`. Whatever builds the date filter for the API probably reads these slots and needs the same mapping, which I still need to check.

Tests should pin down the following. After a no-content response at offset zero, `empty` is true and `canPaginate` is false. At a later offset, `empty` stays false. Both error kinds set the right error and stop pagination. A successful page copies the response's `hasMore` into `canPaginate`. `clearPaginatedState` sets it back to true. Selecting a chip leaves exactly one selected option in its group. The sort, date and profile chips carry the sort key, the period bounds and the client id in the expected slots.